The notice search screen crashes when you come back from a notice's details page while results are listed. The read-count update runs and throws instead of updating the list. The row you just read should show as read, with its new read count. Clearing the search box should also reset paging to the first page, so the next search does not carry over a stale page number. The fragment is hard to maintain because it calls unclear, unreadable names for lifecycle, context, text-watching, event-bus and refresh-layout methods. Those calls should use the same plain framework and library names the other subscription list fragments use.

Today SeekNoticeFragment calls several unclear names. It builds its presenter and adapter with `p()` and `G()`, and watches the input through a chain of `x2.a_2.a(...).c(...).f(...).j(...)`. It registers on an event bus through `z4.c_2.c()`, marks its subscriber with an `@l_2` annotation, and unregisters in something called `A0`. It ends refreshing and loading with `refreshLayout.u()` and `refreshLayout.s(false)`. Nothing about these tells a reader what happens. The sibling fragments, CollectedNoticeFragment and ReadHistoryFragment, are being moved to `getActivity()`, `getContext()` and named refresh-layout calls at the same time, so this fragment should match them.

The real bug is in `setReadCount`. When a `ReadCountEvent` arrives and `dataList` is non-empty, it calls `dataList.get(0).getId()`, discards the result, and then executes `throw null`. Because the subscriber runs on the main thread, that is a crash whenever the user returns from a details page with results on screen. The fix is to walk `dataList`, and for each entry whose id equals the event's id, set it read with `setIsRead("01")`, copy the event's `getCountNum()`, and call `adapter.notifyItemChanged(i)`. Refreshing only the changed row keeps the scroll position and avoids rebinding the whole list. I don't break after the first match, so if the same id somehow appears twice, both rows are updated. I still need to check that `adapter` is the field the base list fragment exposes for the adapter returned by `createAdapter`.

For the text watcher, I read the existing chain as a text-change stream, a 500 ms debounce, a switch to the main thread, and a subscribe. I'll write it as `RxTextView.textChangeEvents(etInput).debounce(500, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(this::onInputChanged)`. `onInputChanged` then takes a `TextViewTextChangeEvent`. The `@SuppressLint("CheckResult")` already on the method covers the ignored disposable. The event bus becomes `EventBus.getDefault()` with `isRegistered`/`register` in `initData`, keeping the existing guard against double registration. The method annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. `A0` becomes `onDestroy`, which unregisters before calling super, and the comment in `initData` now names `onDestroy`. The refresh calls become `finishRefresh()` in `loadData` and `finishLoadMore(false)` in `onError`. `ItemAdapter` is imported from the `adapter` package, which is where the other list fragments now take it from.

There is one more issue. In both places where empty input clears the list, in the key handler's else branch and in `onInputChanged`, `onDataLoaded(new ArrayList<>())` runs without resetting `pageIndex`. If the user had scrolled to page 3 and then cleared the box, the empty result is probably treated as a later page by the base class. The next query could then start from the wrong page. I'll set `pageIndex = 1` in both branches so that clearing behaves like a fresh first page, the same way the non-empty branches already do.

A few edge cases need a look. The empty-input guard in `loadData` still shows the toast and ends the refresh without querying, which is right for pull-to-refresh on an empty box. `eventBean.getId()` is dereferenced directly, so I should check what `ReadCountEvent` carries for an id. The details page is being changed in parallel to use `event.ReadCountEvent`, so the event type I subscribe to should be that same class.

Tests should cover the following. A `ReadCountEvent` whose id matches one row marks only that row read, sets its count, and notifies that one position. An event with no match leaves the list untouched. An event with an empty list does nothing and does not crash. Clearing the input after paging leaves `pageIndex` at 1 with an empty list shown. A refresh with empty input shows the prompt and finishes the refresh without calling `searchNotice`.